The contest presenter, like the other author-creation presenters, calls its RxJava chain, disposable container, LiveData and logger through unclear single-letter names such as f, B, b, l and u.n. That makes the code hard to read and review and ties it to unclear identifiers. It should use the libraries' ordinary public APIs, and contest loading and error handling should keep working exactly as before.

Right now loadContests requests the contest list with "1", runs the chain through the two scheduler transformers via f, and subscribes via B. It hands the Disposable to disposableView.b. On success the handler appends a "Not interested" entry with value -1 and pushes the list with l. On failure it logs with u.n and shows the message through the view. These map onto compose, subscribe, add, postValue and LogUtils.e. The sibling presenters get the same treatment, so the whole module reads consistently. Where CreateNovelPresenter uses n, that becomes setValue. Here I keep postValue for l rather than switching to setValue.

The fix is a one-for-one rename, so behavior stays the same. The -1 entry is still added in place and stays last. getMessage can be null, and it is passed straight to both the logger and showMessage as before. A test should check three things. A successful load publishes the server list with the sentinel last. An error calls view.showMessage with the throwable's message. The subscription is registered with disposableView.